On the settings screen, the push switch misbehaves on repeated taps: later taps make it move more than once, and anything watching the view model's push flag never hears the answer. After a rotation, the push switch no longer saves and the back button no longer closes settings. Each tap should toggle once, and the screen should keep working after rotating.

Today `refreshPushFlag` swaps `_pushFlag` for the repository's new LiveData. Anything that already observes `pushFlag` stays on the old object and never gets the answer. The activity works around this by calling `observe` again on every tap, so observers pile up on the held values and the switch moves more than once per tap. I'll make `_pushFlag` a `val` and copy each repository result into it. Then `pushFlag` is one stable stream, and the activity only registers its observer when `hasObservers()` is false, which happens on the first tap.

Rotation is a separate cause. The `SettingViewModel` survives the configuration change, but its contract captures the old activity, so clicks run against a destroyed screen. In `onDestroy`, when `isChangingConfigurations` is true, I'll clear the `viewModelStore`, so the recreated activity builds its own view model. Tests should check two things. First, an outside observer added after the first tap sees the held value and then the next answer, while the switch changes only once. Second, after rotation the switch saves the push state and back leaves settings.